The user state grid screen can crash while loading. This happens when the first pending user state refers to a state configuration id that does not match any known state. The screen should load normally in that case and not crash. If a matching state exists, the saved state info should still be written as before.

In the background load, when pendingUserStatesManager has entries, I take the first NewUserState and look up its UserState with getStateById using getUserStateConfigurationId. The code then calls state.getUserMacroStateId() right away. If the lookup finds nothing, which probably happens when configurations change or a pending entry is stale, that call throws a NullPointerException. The exception aborts the load before finalLoadHandler.post(finalLoadResults) runs.

The smallest fix is to guard the whole block on state being non-null. That covers the macro-state lookup, the user name, createInfoFromNewUserState and writeToSharedPreferences. Skipping the write seems better than inventing partial info, because that helper likely expects a real state. finalLoadResults still gets posted either way. I am leaving macroState nullability to NewUserStateUtils, since that behaviour is unchanged. A test should cover a pending state whose id has no match: loading should finish, and nothing new should be written to shared preferences.